When a user tries to exchange for P coins and the server answers the pay/pcoin request with an error (for example status 500, "busy"), the loading dialog stays on screen, which leaves the user stuck behind a spinner. A failed exchange should take the loading dialog down, just as a successful one does, so the user can retry or leave.

In the exchange screen, tapping rechange_confirm_btn with an amount in exchange_pcoin_txt shows a loading dialog whose layout contains toast_progress and then sends pay/pcoin. The only change in this test file adds coverage, so it is a regression guard for the error path. The production behaviour that path depends on, dismissing the dialog in the error branch as well as on success, still needs a look in the activity or its request callback. A likely cause is that the dismiss only runs on success, so a non-success status never closes the dialog.

The test in CoinsTest signs in, sets the stored money preference to 30, and answers api/pay/pcoin with status 500 and the message "busy". It enters 50, taps confirm and settles. It first asserts that the request went out, so the test cannot pass just because nothing was sent. It then walks ShadowDialog.getShownDialogs() and asserts with assertFalse that no dialog containing toast_progress is still showing. Matching on that view rather than on the latest dialog avoids confusing the loading dialog with any error dialog shown afterwards. The test needs the new assertFalse import.